When changing the database password, a failure in initMysqlRoot is only written to the log. The user gets no feedback and cannot tell that the old password is still in effect. The failure should be reported visibly, with the underlying error message.

Right now ChangeDatabasePasswordCommandHandler calls dbConnection.initMysqlRoot(newPass). It persists the password with conf.setPass and saveToCfg only after that call succeeds. If the call throws, the catch block only runs Common.logException, and the finally closes the connection. The config correctly keeps the old password, but from the user's side the operation seems to have finished. My fix is to keep the logging and also call Common.error from the catch, using the existing "AdminUI.db.EditDialog.Test.n" string followed by the exception message in brackets. The handler has no window to attach to, so the parent is null. Reusing the existing string avoids adding a new resource key. I also update the comment so it says the error is shown, not just logged.

DbUsersEditDialog has the same silent-failure pattern. It gets the same message with `this` as parent, plus a return, so the dialog does not go on to the service steps after a failure. The finally block still closes the connection in both places. One edge case: e.getMessage() can be null, which would render as "[null]". A test should force initMysqlRoot to throw and then check three things: an error is shown, the stored password is unchanged, and the connection is closed.